The auto-upload queue code has a `cancel(type)` method that just forwards to `deleteByType(type)`. Two names for one operation make it unclear whether a "cancel" does anything beyond deleting the queued rows. Remove the redundant wrapper so callers use one clear operation.

In the adapter, turning off photo or video sync calls `new AutoUploadManager().cancel("image")` or `cancel("video")`. It then resets the matching accept time to 0 with `setImageSyncAcceptTime(0)` or `setVideoSyncAcceptTime(0)`. In `AutoUploadManager`, `cancel` does nothing but call `deleteByType(type)`. That method builds a `startsWith` query on `AutoFileModel_.type`, case sensitive. So "cancel" never stops an upload already in progress. It only drops the queued rows whose type starts with the given prefix. The name suggests more than it does, and it duplicates a method that is already public.

I am removing `cancel` and having both branches call `deleteByType` directly with the same "image" and "video" strings, so behaviour stays the same. I still need to search the project for other callers of `cancel(String)` before deleting it. A test should check that disabling photo sync removes only the rows whose type starts with "image" and leaves the video rows alone, and the same the other way round.